Voice messages in the messages screen are unreliable. If the first download of a clip fails, for example because the file host answers 404, later taps never fetch it again and nothing useful plays. Clips the server sends chunked, with no length header, cannot be played at all. Tapping play also does network work on the UI thread.

Separately, accepting a special-service message whose service no longer exists probably crashes. It should instead tell the user "El servicio ya no está disponible."

Finally, when the messages screen rebuilds itself, it should keep the unit type it was opened with.

Right now the play button's onClick calls preparaaudio directly. That means downloadFile opens a URL connection and reads the whole clip on the UI thread, which Android normally refuses or at least stalls on. I'll run preparaaudio on a new Thread. The status update through sw.insert stays where it is, after the thread is started. As far as I can tell, playback already writes to an AudioTrack in a way that doesn't need the main looper, but that still needs a look once it runs off-thread.

downloadFile has two real defects. First, it reads getContentLength() and allocates a buffer of exactly that size, then calls readFully. When the server streams the file chunked, the length is -1, so the allocation fails and nothing is written. Second, it catches FileNotFoundException and IOException and just returns. preparaaudio therefore believes the download worked and sets descargado to true. Every later tap skips the download and plays whatever is in the cached file, so a single transient 404 poisons the whole fragment. The method also calls u.openStream(), which opens a second connection next to the one from openConnection().

My fix is to read from c.getInputStream() in a loop into a ByteArrayOutputStream until read returns -1, then write the collected bytes to the file. downloadFile will declare IOException instead of swallowing it. Because descargado = true comes after the downloadFile call, a failure now skips both that flag and playback, and the existing catch in preparaaudio logs it. The next tap then retries. I thought about keeping the length-based path and only using the loop when the length is unknown. A single loop covers both cases and is simpler, and the clips are small enough that buffering them in memory is fine.

In the special-service dialog, the code parses the response into respuesta and immediately indexes respuesta.datos[0]. If the service is gone, ndatos is probably 0 and this blows up. I'll check ndatos == 0 first, show a long Toast saying "El servicio ya no está disponible.", and return before touching the dialog fields. There is also the code that rebuilds FragmentMensajes with a new Bundle. It passes ddonde, unidad and operador but leaves out tipou, so the new instance loses it. I'll add putInt("tipou", tipou) there.

For tests, the existing playback test should wait until the speaker listener has received the audio, since playback is now asynchronous. A new test should use a local file host that returns 404 on the first request and then serves the clip with no declared length. It should check that a second tap downloads the clip and that the bytes played match the clip exactly, which covers both the retry and the chunked read. Another test should insert a special message pointing at a nonexistent service, accept it, and expect the toast rather than a crash.